The fragment that shows a tab's wallpaper grid still casts every `findViewById` result by hand. The casts add noise and repeat each view's type in two places. Now that the lookup infers its return type, the casts should go and behaviour should stay the same. The same tidy-up is being done across the other fragments.

In `onCreateView`, `TabFragment` looks up `progressBar`, `emptyView` and `recyclerView` with explicit casts to `CircularProgressBar`, `TextView` and `RecyclerView`. `findViewById` can infer its return type from the field it is assigned to, so those casts are redundant. Without them, the declared field type is the only thing keeping things consistent. I am dropping the three casts and assigning the lookups directly.

The `GridLayoutManager` built from `AppConfig.gridColumns` stays a local variable here, not inlined. `EndlessScrollListener` is constructed with that `layoutManager`, so it is used twice. Inference only works when the target type is known, and the field declarations give it here. The resource ids and the order of assignment are unchanged, so nothing at runtime should differ. I also need to check whether any imports become unused once the casts are gone. A test only needs to confirm the tab still shows the progress bar, the empty view and a populated grid.